The template grid fragment no longer fits the rest of the template feature. The API layer and the sibling template fragment now work with the shared template model: template items, list pages and get-results, plus the shared theme adapter, theme fragment, category cache and logger. This fragment still expects the old bean, response and adapter types and the old view-model names, so it no longer lines up with what it receives. Its parent check also looks for a theme fragment class that is no longer the parent. The goal is to align it with the shared types so it builds and behaves as before.

Today SimTemplateFragment holds its items as a list of ImageTemplateBean and renders them through TemplateListAdapter. It observes viewModel.mTemplateGetResult and reads a TemplateResult's state and its TemplateListResponse.TemplateListPage. It asks for pages with viewModel.getTemplateList and looks up category names through ThemeCategoryCache. It only fetches the ThemeViewModel when the parent fragment is a SimThemeFragment. The API converter now builds DataBean and TemplateListBean objects, and the sibling TemplateFragment already observes viewModel.templateResult and calls viewModel.loadTemplates. That leaves this fragment as the odd one out, written against types and names that the data it receives no longer uses.

The least risky fix is to move the fragment onto the same shared vocabulary and leave its logic alone. Swapping ImageTemplateBean for DataBean only works if DataBean carries the same fields the fragment touches: isAd, pkgName, id and category_cn. The page type has to carry current_page and data. TemplateGetResult needs result, code and page, and its Result enum needs success and unknown. I still need to confirm each of these in the model classes. One alternative would be a thin adapter that maps the new results back into the old beans. That would keep two parallel models alive and push every future change through a translation layer, so I am not doing it.

The parent check matters more than it looks. If the fragment keeps testing for SimThemeFragment while it actually sits under ThemeFragment, mThemeViewModel stays null and that null goes straight into the adapter. Changing the instanceof to ThemeFragment restores the link. A fragment hosted somewhere else still gets a null view model, exactly as before. The adapter setters also change names: setThemeViewModel, setShowHollow for the guide flag, and setClickListener with ThemeAdapter.ItemClickListener. I need to check that setShowHollow really means the same thing as the old needGuide flag and is not a different visual. The other renames are mechanical: PageLoadLayout's listener becomes OnPageLoadLayoutListener, ActivityNavigator.start becomes startActivity, and Logger comes from the logging package.

The existing behaviour has to survive unchanged. refreshData still returns early when the adapter has not been built yet, and it shows the error layout on failure only when the adapter is empty. isLoadAssets is still cleared only after a success with a positive code, and after refreshPageUI has run, so the asset page counts as page one. onLoadMore still refetches the first page while the asset load holds and currPage is FIRST_PAGE. Tapping an ad item still removes it and notifies the adapter instead of opening SimTemplateActivity. The analytics helpers still call Integer.parseInt on mCategoryID, and a non-numeric id still makes the catch drop the event. That behaviour is pre-existing and I am not touching it here.

Other places also need a look. The fragment's view model must expose the templateResult field and the loadTemplates method that TemplateFragment already uses. CategoryCache must offer getCategoryName for both the category_cn value and an int. The layout binding must still provide fragmentPageLayout and recyclerViewTemplate. Anything else that still imports the old bean package is probably part of the same sweep.

A test should check the following. A success result with a positive code and data renders the items, clears isLoadAssets and logs a load result. A failure with an empty adapter shows the error layout and reports the failure reason from result.toString(). A result that arrives before initUI is ignored. Under a ThemeFragment parent, the adapter receives a non-null ThemeViewModel. Tapping an ad removes exactly that item.